In the mall tab, when a pull-to-refresh ends in an error (an error response, a network failure, or a response carrying no usable data), the refresh spinner never goes away. The user is left with a stuck indicator over the error view. Every outcome of the request should end the refresh, not only a successful one.

Right now `finishRefresh()` is only called from `bindHeader`, which runs when the mall-ad response succeeds and `data.getResp()` is usable. The comment there even says a successful response is what ends a pull-to-refresh. The failure branches all call `emptyView.showError()` and return without touching the pull-to-refresh state: the error callback after the `activity.isFinishing()` guard, `onFailure`, and the else branch in the success handler. So the `PtrHandler` header keeps spinning. I'll add a `finishRefresh()` call right after `showError()` in each of those three places and reword the comment so it no longer claims success is the only path.

I'm keeping the `isFinishing()` early returns as they are, so a closing activity still skips both calls. I could move the call into a shared completion callback, but I can't be sure every path reaches one, so explicit calls per branch are easier to check. A test should trigger each failure path during a refresh and assert that the refresh completes exactly once.